The simulator and coverage tabs no longer agree with the rest of the project. They still take the old editor type, while the main window that builds them is the system inspector frame. Each tab marks its XML-bound component fields with a different annotation, each with its own element name. Several action, listener and layout classes they refer to carry names that no longer match the classes that exist. The verification tab should build and wire up against the current editor frame and class names, and use the same field-marking convention as the other tabs.

Today VerificationTab is marked with @SwixmlFields(fields = ...) listing the component names that swixml fills in: strategyPanel, strategyCombo, choiceList, traceList, the buttons, slider, variableTree, the splits, scrollPane, mainArea and scenario. Its constructor takes a TemplateEditor and reads editor.registry, and later it calls editor.queriesTab.setEnabled. The main frame, SystemInspector, creates it with new VerificationTab(this). That only works if the parameter type accepts the frame, so the constructor has to take a SystemInspector. CoverageTab and CoverageRunner need the same switch for their editor fields and constructors.

The field annotations are inconsistent across the tabs: @BoundFields(names), @ComponentNames(value) and @ComponentNames(names), @FormFields(fields), and @SwixmlFields(fields) here. I want one shared annotation with a single value element on every tab. Whatever reads these lists should probably look for one annotation type and one element name, and any tab marked differently would be missed. I keep the string list exactly as it is, because those names have to match the fields and the ids in the XML. Only the annotation and its element name change.

Next are the class references. The action fields keep their names and declared types, because other code reads them: SystemInspector reads verificationTab.coverageAction and viewFullDBMAction, and the buttons and menus probably bind the rest by field name. Only the classes built for them change. The tab-local action classes are renamed: ToggleVariableAction, the choice-selection actions, ApplyTransitionAction, the transition navigation actions, ClearTraceAction, ReverseStepAction, ForwardStepAction and ClearAction. The choice list's mouse listener becomes StepOnDoubleClickListener, and the replay timer's listener becomes ResumeListener. Both mainArea and scenario get the same layout class, WrapFlowLayout, in place of ScenarioLayout. LoadTraceAction and CoverageAction stay as they are.

I could leave a TemplateEditor type alias or an adapter around the frame. But the tab reaches into concrete members such as registry and queriesTab, so an extra layer would only forward the same fields. Taking the real frame type is simpler. I also thought about keeping each tab's own annotation and teaching the reader about all of them. That keeps the inconsistency alive and makes every new tab guess which form to use.

The type constraints need care. stepAction, firstAction, replayAction and randomAction are declared as EngineAction, so each class assigned to them must be an EngineAction subtype. ClearTraceAction currently extends SimulatorAction, so it has to extend EngineAction instead. I still need to confirm that ApplyTransitionAction, ReverseStepAction and ForwardStepAction are also EngineAction subtypes. The fields typed AbstractAction are less strict, but each class still needs a constructor that takes this VerificationTab. GanttTab and SystemInspector are changing their own action references at the same time, so I should check that shared names such as the variables-view action don't collide between the two packages' classes.

A test should build a SystemInspector and confirm that its VerificationTab and CoverageTab construct without error. It should check that every name in the annotation resolves to a non-null field after the XML is inserted. The action fields should be non-null and their runtime types should satisfy their declared types. mainArea and scenario should both use the new layout class, and choiceList should have the new mouse listener attached. Starting random playback should create and start a replay timer with the new listener, disable stepAction and the queries tab, and select randomButton.